The generated Epoxy model for the thread user message header, and its sibling generated models, override and call base-class methods under short, unclear names such as c1, d1, o1, A1, F1, H1 and L1. These names probably do not match the methods the Epoxy base class actually declares, so the overrides may not compile or may never be called. I want these models to use the library's real lifecycle and mutation method names. Adding to a controller, hide/show, reset, the mutation checks in setters, and unbind must then work as Epoxy expects, with the same ordering and chaining as today.

Today this model overrides several methods under opaque names. c1(controller) calls super.c1 and then d1 with the same controller. o1 and H1 call their super versions and return this, so a setter chain keeps the subclass type. Each listener setter (bound, unbound, visibility changed, visibility state changed) calls A1 before it stores the listener. timestamp(Long) also calls A1 and then super.setTimestamp. F1 clears all four listener fields, calls super.setTimestamp(null) directly, and then calls super.F1. L1 calls super.L1 first and, if an unbound listener is set, calls onModelUnbound(this, object) afterwards.

The problem is that these names do not line up with the Epoxy model API. The unbind path already calls the listener through onModelUnbound, which is the library's real callback name, while the overridden methods themselves use the short names. Each of those is marked @Override. If the base class declares addTo, hide, show, reset, unbind and onMutation, as I expect it probably does, then these overrides either fail to compile or shadow nothing. Either way, Epoxy never reaches the validation and listener logic here. The sibling models have the same issue with their pre-bind and post-bind hooks, their visibility hooks, and their listener calls through a.

I will rename each method to the name it stands for, based on the calls it makes and what it does:
- c1 becomes addTo and d1 becomes addWithDebugValidation.
- o1 becomes hide and H1 becomes show.
- F1 becomes reset and L1 becomes unbind.
- A1 becomes onMutation.

I am not adding bridge methods that keep both names and forward one to the other. That would leave the opaque names as a second entry point, and it would not fix an @Override that points at a method the base class lacks. I am also not moving the logic into the hand-written parent class. The generated subclass is where Epoxy expects listener wiring and mutation tracking to live.

Behaviour inside each method stays the same. addTo still calls the super version first and the debug-validation add second. Every setter still records the mutation before assigning. unbind still lets the superclass finish with the holder before the listener hears about it. reset still goes through super.setTimestamp directly, so clearing state skips the onMutation call that timestamp(Long) makes. hide, show and reset keep their covariant return types, so chaining still yields this class.

Some doc comments still refer to the old names, for example "Runs super.c1 and then d1". They are worth tidying so they match the new method names. The sibling generated models need the same treatment:
- m0 and T become handlePreBind and handlePostBind.
- M1 becomes validateStateHasNotChangedSinceAdded.
- E1 and D1 become onVisibilityStateChanged and onVisibilityChanged.
- Q1 becomes createNewHolder.
- Listener calls through a become onModelBound, onModelUnbound and the visibility callbacks.

Any caller in the project that still uses c1, F1 and the rest needs a look as well.

A test should first confirm that the models compile against the Epoxy base class. It should then pin down these behaviours:
- Adding a model to a controller runs both the super add and the debug-validation add.
- Changing timestamp or a listener after the model is added is caught by the mutation check.
- reset clears all four listeners and the timestamp without counting as a mutation.
- unbind calls the unbound listener only after the superclass unbind, with the same holder.
- hide and show return the same instance so chained setters keep working.